Searching in the edit-view screen relies on Java code that reaches into the edit-view view model's private tab-building helper and tab position, so it does not work as intended. Search should rebuild the view settings tabs properly, and the sheet opened from the table header should list the view's fields.

Today `EditViewViewModel` keeps `groupByOptions`, `sortOptions` and `buildTabs` private. `SearchEditorActionListener`, which is Java, calls `EditViewViewModel.buildTabs(viewModel, arrayList, arrayList2)` as if it were a static helper and reads `viewModel.tabPosition` as a raw field. Neither matches what Kotlin exposes for private members. I'll make `buildTabs` a plain public member, not `internal`, because Kotlin mangles internal function names for Java callers. The listener then calls `viewModel.buildTabs(...)` and uses the `getTabPosition()` getter. It still keeps the current tab position and replaces only the tabs.

I'll expose the two option lists as `@JvmField internal` fields so Java sees real fields rather than mangled accessors. Java code probably reads them directly, but I still need to check which callers do. A Robolectric test should sign Alex in, open Opportunities and click the `editIcon` node. It should then assert that "View settings", "Group", "Sort" and the server-provided "Stage" field appear.